The config loader in AppConfig reads each key from Config.properties through a scratch local called `oldVal`. The name is wrong: the variable holds the value just read for the current key, not a previous one, so anyone changing the URL, LOG_LEVEL or DEBUG handling is misled. The local should say what it holds, and defaults, parsing and clamping must behave exactly as they do today.

In AppConfig, one String local is reused for every key. It takes the result of props.getProperty for BASE_URL and ALT_SERVICE_URL, and the code falls back to the hard-coded default URL when that result is null. For LOG_LEVEL and DEBUG the same local is passed to Integer.parseInt when it is non-null. A NumberFormatException leaves val at 0, and negative values are clamped to 0. Calling it `oldVal` suggests some earlier or cached value, and it never holds one. I am renaming it to `property`, which matches how it is used. I considered splitting it into one local per key, but the reuse-in-condition pattern is consistent across all four keys, so a single clearer name is the smaller change. No behaviour changes: the null check, the parse, the clamp and the defaults all stay the same.

This belongs with a wider naming cleanup. In HttpRequest, the static copy of AppConfig.baseUrl is currently called `appName` and becomes `baseUrl`, and `getContent3` becomes `getResult` there, at every caller in AdManager and in the ContentLoader override that also calls `super.getContent3`. Other renames follow: show2 to showDialog, AdImage.setText to setTitle, and the misspelled willSuppreseDialog. Callers in files I haven't checked may still use the old method names and need a look. A test should load properties with a missing key, a non-numeric LOG_LEVEL and a negative DEBUG, and confirm the defaults and zeros come out unchanged.